On the complaint screen, rotating the device or otherwise recreating the activity leaves duplicate complaint forms behind. After recreation, the fragment manager holds extra copies of the system and server complaint forms, and switching tabs can leave more than one form visible. The wanted outcome is that a recreated screen still has exactly one form per tab, with only the selected tab's form showing. This matters because stacked forms confuse users and can submit the wrong complaint.

In onCreate, ComplainActivity always builds a new SystemComplainFragment and ServerComplainFragment from the intent extras. It adds both to fl_container without tags, hides the server one and commits. When the activity is recreated, the fragment manager restores the old fragments from saved state before onCreate runs, and then the code adds a second pair on top. The fields end up pointing at the new pair, so selectTab only shows and hides those while the restored copies stay in the container. I will add both fragments under the tags "system" and "server". On creation I will look them up by tag first and only build and add new ones when either lookup comes back null. I am not just checking savedInstanceState for null because the tag lookup also hands me references to the restored instances, which selectTab needs in the fields. Then I call selectTab(tvTabSystem) as before, so a recreated screen resets to the system tab.

The test builds the activity with targetId and type extras, calls setup, recreates the controller and idles the main looper. It then clicks tvTabServer and counts the fragments in the support fragment manager that are system or server complaint fragments. It should assert exactly two forms, exactly one of them visible, and that serverFragment is the visible one. That last check proves the field refers to the live restored fragment.